Typing an advance amount on the booking page should be saved where the rest of the page reads it. Today the advance input handler uses a different field name from the page, so the page likely fails to build or loses the typed advance.

In case 2 of BookingInputWatcher, the handler stores the typed text in page.advanceAmountText. If that text is null or blank, it puts balanceAmount back into balanceAmountField, sets secondaryAmountField to "0" and hides paymentLayout, firstPaymentPanel and secondPaymentPanel. Otherwise it parses the text as a Double and drops the fraction, so 99.9 counts as 99. The booking page most likely keeps the typed advance in a field named advanceAmountValue. If so, the watcher points at a name the page does not have, and whatever reads the advance later never sees the input.

I will point all four uses in this branch at advanceAmountValue. I could add an advanceAmountText alias on the page instead, but two fields for one value can drift apart, so I prefer one name. The empty, whitespace and fraction handling stays as it is. Other watchers or listeners may still use the old name and need a search. A test should check three things: the page field holds exactly what was typed, blank input resets the balance and hides the panels, and 99.9 behaves as 99.